A background sync can be uploading a stocktake at the same moment someone submits it. When that happens, the sync can send older counts to the server after the submit has sent newer ones, so the server ends up with stale counts. Submitting should always leave the server holding the latest counts.

Today submitStocktake looks up the open stocktake by stocktakeNo. If it is already marked synced, it re-sends it through syncItem, then runs uploadUnsyncedStocktakes(20) and merges the totals. Nothing orders these calls against a background sync that uses the same repository calls. A sync that read the items before a recount can still be in flight, and it can finish after the submit and overwrite the newer counts. The repository is getting a Mutex, and both syncItem and uploadUnsyncedStocktakes will take it around reading items, uploading and updating the row. Uploads then run one at a time, and each sends what it read under the lock.

In submitStocktake I want to wait for any sync that is still sending before I check the `synced` flag. Otherwise I might read a row that is mid-upload and decide wrongly whether it needs re-sending. An empty withLock on repository.mutex does that wait. I can't hold the lock across the later calls, because syncItem and uploadUnsyncedStocktakes take it themselves and a kotlinx Mutex is not reentrant, so that would deadlock. This needs the kotlinx.coroutines.sync.withLock import. A test should start a slow background sync, recount, submit, and then check that the server receives the submit's counts last.